The XML handling for the Hasar fiscal printer commands has three faults. A command built in endCommand is decoded with whatever the platform's default charset happens to be, so accented text can come out garbled on some machines. Several XML loops use a byte counter, which overflows and misbehaves once a node list has more than 127 entries. When a reply is null or fails to parse, the previous reply's document stays in place, so later lookups silently read stale data. Commands should encode consistently, large replies should be read fully, and a missing or bad reply should be treated as anomalous.

Right now endCommand transforms the DOM into a ByteArrayOutputStream and builds the command with new String(bytes). That decodes with the JVM's default charset, while the class already has a CHARSETNAME constant that is presumably meant to be the encoding for this exchange. I'll decode with Charset.forName(CHARSETNAME) so the result is the same on every host. That needs an import of java.nio.charset.Charset. I'd rather use the Charset overload than the String-name overload, because the name overload throws a checked UnsupportedEncodingException that the catch blocks here do not catch. The existing behaviour on a transform failure stays as it is: command keeps its old value. I'm only rewording the comment so it names the charset.

The loops over NodeList lengths use byte counters in the tag-search method, in getTextValuesByTagName and in the text-collecting helper. A byte wraps from 127 to -128. After that, item(i) is called with a negative index and returns null, and the loop never ends because the counter is always below a limit of 128 or more. An NPE from the null item is the likely symptom. A long reply with many fields or many child nodes, probably whitespace text nodes interleaved with elements, can plausibly reach that size. Changing the counters to int is the obvious fix, and I'll change every one so no byte counter is left behind.

In answerXML, returning early on null and leaving the old document after a parse error means callers read the previous reply and think it is current. The code notes that parserResponse should find a missing document anomalous, so I'll reset responseDocument to null before the null check. Then both the null path and any exception path leave no document. I still need to check that every reader of responseDocument copes with null rather than dereferencing it blindly. parserResponse presumably checks it, but other getters might not.

One edge case is that the XML declaration the Transformer emits names its own default encoding. I should confirm that the encoding the Transformer writes in matches CHARSETNAME, otherwise the bytes are decoded with the wrong charset.

Tests should check three things. A command containing non-ASCII characters should round-trip the same way regardless of the default charset. A reply with more than 127 matching elements or child nodes should return every value and finish. After a good reply, calling answerXML with null or with malformed XML should make the response be treated as anomalous instead of returning the earlier values.